On a device that is neither a router nor a switch, unmanaging one interface unmanages the whole device. For example, unmanaging interface 3 on a server marks the server itself as UnManaged. Only the chosen interface should change, and the device should stay as it was. Wireless devices should match their ports the same way switches do.

The same handler also has smaller faults. The service status check can use alarm settings that belong to another device. Monitor links break when a device or threshold name contains special characters. Concurrent page loads can see Exchange module lists that belong to another request.

When an interface instance is passed to the manage/unmanage path, the handler branches on the device category. A Router's interfaces from `getInterfacesOfNode` are matched by SNMP ifIndex. A Switch is matched through a child port named "<device>_Port<index>". Every other category falls into a final else that calls `topoAPI.setManaged(serverName, managed)` on the whole device. That fallback is the bug: a server with SNMP interfaces has its ifIndex ignored and gets unmanaged entirely. I want to reverse the default. Switch and Wireless use the port-name lookup, and every other category uses the ifIndex lookup. The whole-device else goes away. Wireless moves from the whole-device path to the port path, which is a deliberate change in behaviour for that category. Before I drop the fallback, I still need to check what the ifIndex branch does when `notFound` stays true.

Two of the other faults come from state shared on this handler instance. `alarmProp` is a field that `customizeMonitorDetails` fills. The service-check method later reads it through `getSeverity(deviceKey, alarmProp, "true")`, so it sees whatever device was customized last, or null. I will drop the field and make `alarmProp` a local in both places. Each method then calls `getAlarmProp(displayName)` for its own device, right after request 117 in the service check. That costs one extra lookup per call but makes the severity correct.

The Exchange branch currently saves `monitorInfo`, overwrites all three entries with the Exchange module arrays, calls `getAssociatedMonitors(displayName)` and restores them. Nothing synchronizes that, so a concurrent caller can see the swapped arrays. The code hints at wrapping it in a lock. I would rather pass the module arrays straight into `getAssociatedMonitors` along with `displayName` and a null second argument, so the shared array is never touched. I need to confirm that a `getAssociatedMonitors` form taking those arguments exists, or provide one. I also need to check that the null second argument means "no request" there. The removal of Message and icon from the result afterwards stays the same.

For the monitor links, the monitor and policy names are already passed through `OpManagerUtil.getInstance().encodeString`. The device name goes into the graph, delete and test links raw, and the threshold name goes into the delete link raw. I will encode both with the same helper, so names with '&', spaces or quotes no longer break the query string. Protocol, interval and oid stay as they are.

Near the polled-data code, `prop` is changed later in the method. It probably comes from a cached or shared table. Cloning it just before the `polledDataName.equals("stat")` branch keeps the source object unchanged. I should check that nothing later depends on the original being mutated.

For tests, the key case is a device that is neither router nor switch with an added interface, ifIndex 3 on 192.0.2.62. Unmanaging it through ManageUnManage.do with instance=3 should make the interface page show the ">Manage</a>" link. The device snapshot should not show UnManaged. Building the interface rows into a helper in the test lets both devices reuse it. A switch or wireless port case, and a service check made after customizing a different device, would be worth pinning down too.